In the archive files image grid, tapping any photo other than the first opens the image browser at the wrong spot: it shows nothing useful or can fail, instead of showing the tapped photo. Tapping any photo should open that photo.

In `photoClick`, the non-video branch builds a fresh `ArrayList` holding one URL, `imageUrls.get(position)`, and then calls `Utils.imageBrowser(context, position, urls)`. The start index is the adapter position, but the list has only one entry. Position 0 works. Every later tile asks the browser to start past the end of a one-item list. The fix is to pass 0 as the index.

I could instead pass all of `imageUrls` along with `position` so the user can swipe through the set. But `imageUrls` is indexed by adapter position, so it probably has slots for video items too, and those would end up in the browser. Keeping the single-image list keeps today's behaviour.

Separately, both the bind and click paths read the bean's `video` field directly. The bean probably now exposes that flag through a getter, which appears to be named `isVdeo()`. I need to confirm that exact spelling in the bean.

A test should tap a photo at a position above 0 and check that the browser opens with that image. It should also check that video items still show the placeholder and overlay, and still toast when the URL is empty.